In the search-results grid, when a successful response comes back with a null or empty list, nothing happens. On a fresh search or refresh, the old results stay on screen even though the server reported none. When a later page comes back empty, the footer never switches to "no more", so paging looks unfinished. An empty successful first page should leave the grid empty, and any empty successful page should end paging. Several other paged lists in the app have the same problem.

Right now responseListData only acts when dataResponse.dataList is non-null and non-empty. In that case page 1 goes to setData, later pages go to addItems, and the footer is set to showNextMore(pageNum) if the page holds at least mPageSize items, otherwise showNoMore. Any other response falls through silently. The existing comment even describes this. With exactly 20 results, page 3 comes back empty and the footer never finishes. A fresh search that finds nothing leaves the previous search's results in the adapter.

I'll add a branch that runs only when `success` is true and the list is null or empty. For pageNum == 1 it replaces the adapter's data with a new empty ArrayList, and on every page it calls showNoMore. I'm gating on success on purpose. A failed request shouldn't wipe what's already loaded or claim the end of the list, so failures keep their current handling. Using setData with an empty list reuses the adapter's existing replace path instead of adding a clear method. That means importing java.util.ArrayList and updating the two stale comments. PunchListMineRecord, PunchListMineTask, PunchMemberManagerPartake and SchoolChoiceList get the same treatment, keyed on their own ok flags. A test should check three things: a successful empty page 1 leaves zero items and shows no-more; a successful empty page 3 keeps earlier items and shows no-more; a failed empty response leaves both the items and the footer untouched.